The app's shared device-playback state is hard to read. The flag for whether the device is playing is named as if it meant "paused", yet everywhere true means the device is playing. The current-audio field's name also hides that it is the audio playing on the device. Readers keep misreading conditions such as "if paused, show the stop icon", and that invites bugs in the album, label, group and SD-card screens. Both fields should get names that say what they hold. Playback behaviour and icons must stay exactly as they are now.

In this album-detail screen, the play-all button and the icon-refresh callbacks read two static fields on AppUtils. One is currentVoice, the audio the device is playing. The other is isPaused, a boolean. Every use treats isPaused being true as "playing". The button handler calls adapter.playAll() when the flag is false and pausePlayback() when it is true. refreshAudioAdapter and the working-state callback show the stop icon, btn_recordlisten_stop, only when the flag is true, the current audio is in tracks, and its relType is 3 or 6. The adapters in the other screens do the same: on resume they set the flag to true, and on pause they set it to false. GroupShareVoiceAdapter even carries a comment saying the flag is read with the inverted meaning throughout.

The cause is plain naming debt. Nothing is broken at runtime, but each reader has to mentally invert the condition. A "fix" that follows the name and not the meaning would break the icons on every screen. I want the names to state the meaning: devicePlaying for the flag and deviceAudio for the current device audio.

The code suggests another route: keep the name isPaused and flip its meaning by inverting every write and every read. I'm rejecting that. It touches each condition's logic across many adapters, and if I miss a single place, the icon or the toggle silently inverts. A pure rename keeps every condition's truth value as it is. The compiler then finds every reference I fail to update. Wrapping the fields in accessors would also work, but it would grow the change without making the meaning any clearer.

Here, the rename covers the click handler, saveTrackListState, the initial icon choice when the adapter is built, refreshAudioAdapter and its log line, and both branches of the working-state callback. The surrounding logic stays as it is, including the relType check that maps albumType 2 to relType 3 and anything else to 6. The comment above the state-2/state-3 branch still says "while paused" for the stop-icon case. With the new name that wording reads backwards, so it needs a look. Several things rely on the field being non-null: the tracks.contains and indexOf lookups rely on Audio equality, and refreshAudioAdapter's log line and the other screens' relType reads dereference the field directly. DeviceCustomPlayAdapter and DeviceSdAudioListAdapter set it to a fresh Audio when it is null. Those guards move to the new name, so the non-null behaviour stays the same.

Every other file that reads or writes these fields must change in the same step, or the build fails. That includes DeviceCustomPlayAdapter, LabelShareAudioAdapter, GroupShareVoiceAdapter and DeviceSdAudioListAdapter, and probably the player view and whatever sets the state when device callbacks arrive. Comments that name the old fields should follow where I touch them. Some of those adapters still mention currentVoice or isPaused in comments, which I should check.

A test should fix the observable behaviour, not the names. When devicePlaying is true and deviceAudio is in tracks with relType 3 or 6, refreshAudioAdapter shows the stop icon. Working state 2 restores the play-all icon under the same membership and relType test. Working state 3 shows the stop icon only while devicePlaying is true. Tapping play-all while devicePlaying is false calls playAll, and tapping it while true calls pausePlayback. In the adapters, a same-row tap should still send command 3 and set the flag true when it is false, and send 2 and set it false when it is true.